When the last download entry is removed, the saved download list on disk keeps its old entries, so they come back after a restart. Separately, the progress percentage for large files can turn wrong or negative. Both should reflect the true state.

Right now saveDownloadInfo only writes when downloadInfoMap is non-null and has at least one entry, and the doc comment even admits the file keeps its earlier contents when the map is empty. So clearing the final download never reaches disk, and the stale list is probably reloaded later. I'll drop the size check and keep only the null guard, so an empty map serializes as an empty array and the file always matches memory. The comment needs to say that instead. A test should empty the map, save, and check the file holds an empty array.

The percent calculation multiplies (kscProces + mp3Proces) by 100 in int arithmetic, which overflows once the combined byte count goes past roughly 21 MB. Widening the sum to long before multiplying, then casting the quotient back to int, avoids that. The existing clamp at 100 and the zero case for originKscTotal <= 0 stay as they are. A test with progress near a multi-hundred-megabyte total should yield a sane percentage.